When the share pop is on screen and the screen rotates, or the process is restored, the app breaks. The fragment manager tries to rebuild the bottom pop, but the pop can only be built with a context argument, so it cannot come back. After a rotation the share sheet should reappear, and tapping a row such as "copy link" should still copy the link and show the toast.

Today BaseBottomPop takes a required `mContext: Context` in its constructor, and SharePop passes its context straight through. When a shown DialogFragment is restored, the fragment manager creates it again through a no-argument constructor. These classes have no such constructor, so the restore fails. I will make the constructor argument optional and turn `mContext` into a getter. It returns the given context, or falls back to `requireContext()` once the fragment is attached. This keeps every existing caller of `SharePop(main)` unchanged, and every use of `mContext` except the one in `show()`. `show()` smart-casts `mContext` to FragmentActivity, which no longer works on a getter, so it needs an explicit cast. The other BaseBottomPop subclasses probably need the same default argument; I still need to check them.

In the sharePop test, I will build MainActivity with an ActivityController instead of `launch`, so I can call `recreate()` while the pop is showing. After that I look up the "SharePop" fragment in the new activity's manager and tap row 2. The test should check that the clipboard holds SHARE_URL and that the "复制成功" toast appears. That shows the recreated pop has a binding and working click handling.